The gift adapters' view-holder and bind code carries casts that do nothing. Dimension lookups are wrapped in (int) even though getDimensionPixelOffset already returns an int. Glide's RequestOptions chains are also wrapped in (RequestOptions) casts. This noise makes the sizing and image-loading code harder to read and maintain. It should be cleaned up with no change in layout or loading behaviour.

In the GiftTopAdapter view holder, the tab container gets a width of common_dp120 * 69 / 88 and a match-parent height. The name label gets a dp_10 left margin. Each getDimensionPixelOffset call is prefixed with an (int) cast. That method already returns an int, so the cast is redundant. The cast binds only to the call result, so the multiply and divide that follow already happen in int arithmetic either way. Removing it keeps the same truncating integer division, and the computed pixel values stay exactly the same.

The same noise shows up in the sibling adapters. GiftSelectAdapter has the casts in its container and image sizing. Both GiftSelectAdapter and BigGiftAdapter wrap their RequestOptions chains in a (RequestOptions) cast that the chained priority and diskCacheStrategy calls make unnecessary. I clean all of them in one pass so the adapters stay consistent. Nothing here calls for a new test, since behaviour does not change. A successful compile, plus a quick check that tab and card sizes render as before, is enough.